Two private helpers in RewardedActionView have parameter names that are hard to read. drawDot takes single-letter names `r` and `p`. updateGiftIcon takes a misspelled, misleading `gift0Unnocked`, even though it applies to whichever gift `unlockingGift` points at, not only gift 0. Rename these parameters so the code reads clearly. Rendering and unlock behavior must stay exactly the same.

Right now drawDot(Canvas, float angle, float r, Paint p) converts the angle to radians and places a point on the arc using centerX, centerY, arcRadius and topOffset. It then draws a circle there using `r` and `p`. The terse names hide that `r` is the dot's own radius, separate from arcRadius, and that `p` is the paint. updateGiftIcon(boolean showDialog, boolean gift0Unnocked) picks the unlocked or locked drawable for giftViews[unlockingGift] and stores the flag in giftUnlocked[unlockingGift]. When animateProgress is false and showDialog is true, it calls checkUnlockedGift. The "gift0" prefix is wrong because the index comes from unlockingGift, and "Unnocked" is a typo.

I'm renaming only the parameters, to `radius`/`paint` and `unlocked`. I'm not restructuring the methods or renaming the fields they use. Both methods are private, so every caller sits in this class and passes arguments by position, which means no call site changes. Argument order and types stay identical. There's no new behavior to test. Existing drawing and gift-unlock checks should still pass, and a compile is the main guard that every use of the old names was updated.